In a live room, when the user downloads a song and starts singing it, the lyric view shows the first line and then stays there. The lyric never advances as the song plays, so the singer is stuck on "Moon river, wider than a mile" while the music moves on. The lyric should follow the room's song position for as long as the song's title is on screen, so that each line comes up at its time. A Robolectric test should confirm this for a song that is actually being sung.

The title effect, LiveSongLaunchedEffect, calls onShown once in its m method and then finishes. onShown is what makes the view model copy the room client's song position and duration. Because it runs only once, the position copied when the title first appears is the only one the lyric ever gets, and the lyric stays on its first line. I want the effect to keep running onShown for as long as the title shows. LiveTopBarPoller already sets a pace per song: 800 ms for type 5, and 40 or 100 ms for the listed lyric types. So the effect should keep its CoroutineScope from j and suspend in the poller's poll with a normal label state machine, rather than run its own loop. I also need to check the poller's keys. It currently reads cad.mode and cad.status. Probably it should read songType and lrcType, the song's own fields, so that the 800 ms and 40 ms paces apply to the right songs.

For the test, I add aSungSongsLyricMovesOnWithTheSong next to the existing lyric test. It overrides slot 0 of the backend's SongEndpoints.Songs lyrics with Moon River lines at 0, 4, 8 and 12 s. Then it follows the same flow as the other test: open the room as Mira, tap the action button, Download, wait for Sing, set the choreographer frame delay, and retry "Sing" and "Sing now" until getCurrentSong is non-null.

The timing is approximate. I start the clock only once the current song exists, so the actual song position may lag or lead a little. Eight seconds lands exactly on the third line's time. That is why the test waits 8 s of wall clock and then allows up to 1000 ms for "Someday" to appear, before the 12 s line could replace it. A lyric frozen on line one fails this test, and that is the regression it has to pin down.